The manual focus range is wrong. Right now it runs from the lens's closest-focus value down to its hyperfocal value, so infinity focus can't be reached and the bounds come out inverted. The range should instead go from infinity (0 diopters) to the closest focus distance the lens supports, so that users can set any focus distance the lens allows.

Right now getFocusDistanceMin returns getLensInfoMinimumFocusDistance, and getFocusDistanceMax returns getLensInfoHyperFocalDistance. In diopters the closest focus distance is the largest value, for example 10 for 0.1 m. The hyperfocal distance is a small one, for example 0.5 for 2 m. So "min" ends up larger than "max", and everything between 0 and the hyperfocal value, including infinity, can't be selected. That is the bug. The hyperfocal distance describes depth of field; it is not a limit on where the lens can focus. The real bounds are 0 diopters at infinity and LENS_INFO_MINIMUM_FOCUS_DISTANCE at the near end.

My fix is to make the minimum a constant 0f and the maximum the minimum-focus-distance property. Nothing uses the hyperfocal accessor after that, so I will remove it from CameraProperties and CameraPropertiesImpl. Any mocks or tests that stub it have to go too. One edge case needs a look: fixed-focus devices report a minimum focus distance of 0, which gives a 0–0 range. Tests should check that min is 0 and that max equals the stubbed minimum focus distance.